Three test classes each bind their own local server to 127.0.0.1:80 and retry while the port is busy, and each uses a different wait and give-up limit. Tests that share the port should behave the same when it is held, with a single consistent wait, instead of three separate copies of the retry logic.

ArticleTest's startSite loops on HttpServer.create for 127.0.0.1:80. On BindException it sleeps 100 ms and gives up after 600 tries. MogoServerTest's startServer counts down from 300 with the same sleep, and its comment says 30 s. AdSdkTest's config test creates an unbound server, then calls bind with up to 100 retries 200 ms apart. All three do the same job: wait for another test or run to release port 80. They differ only in how long they wait. I'll put this in one package-private helper, LocalServer.onPort80. It returns an unstarted server and keeps ArticleTest's bound of 600 tries at 100 ms, about 60 s. Each caller then still registers its own contexts and starts the server itself.

Once the bind loop leaves each class, the BindException and InetSocketAddress imports in MogoServerTest and AdSdkTest become unused and should go. ArticleTest's imports probably need the same check. The helper rethrows the last BindException when it gives up, so a port that stays busy still fails the test clearly. Whether every caller stops its server afterwards so the next one can bind still needs a look.